The quiz game screen names things in ways that mislead readers. The field that picks smaller thumbnails is called as if it were about screen size, but it is copied from the app-wide low-memory setting and only decides whether images decode at 256 or 128 pixels. The colour passed when adding a bubble view is a bare 0, which hides that it means "transparent". A comment near the hidden text label also talks about a "hint" when the label holds the target's numeral. I want the names, the literal and the comment to say what they actually mean, with no change in behaviour.

In the quiz game activity, the field `smallScreen` is set in the constructor from `MainActivity.lowMemory`. Its only visible use is choosing the thumbnail size: `imageWidth` and `imageHeight` default to 256 and drop to 128 when the flag is set. Nothing about it measures the screen, so the name points readers the wrong way. Screen dimensions come separately through `screenHeight` and `screenWidth`. I'm renaming the field to `lowMemory` to match its source and updating the comment that explains the 256/128 choice. `QuizLearnActivity` has the same misnamed field, which it passes into `LearnAdapter`, so I'll rename it there too. The flag is public, so I still need to check the rest of the project for anything that reads `smallScreen` on either activity and would break.

The bubble-spawning code calls `LayoutUtils.addBubbleView` with a trailing 0 as a colour argument. In an Android colour int, 0 is fully transparent black, so `Color.TRANSPARENT` is the same value with a readable name. I'll import `android.graphics.Color` and use it in both activities. I'm not adding a local constant because the platform already names this value, and the compiled result stays identical.

The comment before `nameText.setText(targetItem.numeral)` calls that text a hint, but it is the numeral, set and then hidden with `View.GONE`. I'll reword it so it describes the numeral.

None of this should change runtime behaviour. A check should confirm that, with the low-memory setting on, thumbnails still decode at 128 by 128, and with it off they stay at 256 by 256. Bubbles should still have a transparent background and keep their existing translation and duration.